Several game-facing calls in the ad adapter do nothing useful. A native video view only reports an error and returns nothing, so games get no video ad in their layout. The styled native view shows the banner but never tells its listener about the load, show, click, close or error. showInteraction and showFullVideo load the ad without putting it on screen. The game's own events and impressions only go to the log, so they never reach the ad server. Each of these should do what its name promises, so games can rely on them.

Right now createNativeView does nothing except call the listener's onVideoError with "no native ad for" and the placement, and it returns null. createStyledView hands the placement's banner helper a null callback, so the AdLoadListener the game passes in never hears anything. showInteraction and showFullVideo call interstitial(placementId).loadAd(context, placementId, true), which loads the ad but does not show it. reportEvent and reportImpression only write a Logger line. None of these is a bug in the SDK. The adapter simply never wires these calls through.

For the native view I want it to behave like the feed path, but with a player instead of an express render. I create a VideoPlayerView, set its repeat flag and put it in the container right away, widthDp wide through ScreenUtils.dip2px, with wrap-content height. I return it at once so the game can lay it out. Then I load a feed ad for the placement and, once it arrives, bind it to the player. The player's TapFeedAd.VideoAdListener is adapted onto the game's VideoListener: start, progress, completion (which carries the placement id) and error. This needs VideoPlayerView to gain repeat support and a once-a-second progress tick, so that file changes as well. I could have tried to reuse the express-rendered TapFeedAdView, but that renders the whole feed card rather than playing the video in a view of the game's chosen width.

There are some edge cases in the native view. A placement id that is not a number gets onVideoError("bad placement ...") and a null return, the same as the splash and feed fail today. Since three methods now parse the id, I pull the parsing into a small request helper that returns null on NumberFormatException, and the splash and feed use it as well. An ad with an empty videoInfoList gets an error instead of a bind. A failed load forwards code and message. With a null container the player is still returned but not added. With a null listener no adapter is set. The load callback casts to TapFeedAdImpl to reach the ad info. That assumes every TapFeedAd delivered here is that implementation, which I believe holds but should double-check.

For createStyledView I pass a real BannerCallback. Its onAdShow means the banner has loaded and starts, so it fires onAdLoaded and then onAdStart. Clicks and closes go to onAdClick and onAdClose, and errors to onError. The banner helper reports a failed load through onError rather than a separate failure, so onAdFailed stays unused.

showInteraction and showFullVideo should route through the same showInterstitial path the activity-taking variants probably use, resolving the activity with ActivityUtils.getActivity. I still need to check how showInterstitial behaves when that returns null for a non-activity context. For reports, I send them the way the SDK's own reports go: through ReportManager with a ReportBuilder. The type is "event" or "impression", the tag goes in as the from-method and the name as the message. What the argument to event(0) selects is unclear to me, so I should confirm it against the existing report callers.

Tests should pin down several behaviours. The native view must sit in the container and play the ad's video URL. It must restart at each end when repeat is on and report its start, progress, completion and errors. A load through loadNativeView must produce "loaded, start, click, close" in that order, and a space without ads must produce a single error. showInteraction and showFullVideo must actually put an ad on screen, probably checked through the shown dialog. A report test against the ad server's report path would also be worthwhile.